On a fresh install, or after the stored state is cleared, the client has no continuation token yet because no change set has been received. The mutating calls to the server API (liking content, asking a question, updating the profile or device, uploading a purchase and the rest) all require a non-null X-ContinuationToken, so they cannot be made honestly in that state. The client should be able to make these calls before the first change set. In that state the request should go out with no X-ContinuationToken header at all, not with a placeholder value.

Every mutating endpoint in RetrofitSoltetraApi takes the continuation token as `@Header("X-ContinuationToken") continuationToken: String`. The token is the server's cursor over change sets. Each call sends the current one and gets back a Changes whose continuationToken replaces it. The implementation keeps that value in `cTokenStateFlow`, seeded from `apiRepository.loadContinuationToken()`. Before any change set has arrived, that load very probably returns nothing, so the flow's value is nullable. The interface contract does not match that.

The non-null type forces the caller to make up a value when none exists. It can force-unwrap and crash, or send an empty or sentinel string. An empty header is worse than no header: the server sees a token it cannot resolve instead of a client that has never synced. I still need to check how each call site in SoltetraApiImpl currently bridges this gap and take out any such workaround.

The fix I want is to make the parameter `String?` on every method that carries the header. Retrofit skips a `@Header` whose argument is null, so null maps straight to "header absent" with no extra code. I'm not adding an interceptor that strips blank tokens, and I'm not keeping a separate set of token-less overloads. An interceptor would hide the semantics far from the API definition, and overloads would double an already long interface. The doc comment on the first method says mutating calls pass the token. I'll extend it to say that before the first change set the token is null and Retrofit leaves the header out, so the rule sits next to the signatures.

This has to cover every endpoint that takes the header, not just the common ones: the multipart ones (supportRequest, uploadPhoto), the body-carrying DELETEs built with @HTTP (removeLikeBirthChartReading, removeMarkFromContent), path-only calls like appRateRequested, and redirectBanner, which has no Accept header. The read-only calls that take no continuation token stay as they are, and so do the RxJava Completables deleteProfile and uploadHistoricalPurchases. This is source compatible for callers that already pass a String. It only widens what they may pass.

Elsewhere, the implementation should hand `cTokenStateFlow.value` straight through without coercing it. The persistence side, which saves every token stored in the flow, needs a look to make sure a null initial value is saved or skipped correctly and is not written back as a string. After a successful apply the flow takes `changes.continuationToken`, so the null state should only exist until the first exchange succeeds. If a failed apply restores the previous token, that may put null back, which is fine under the new contract. Empty string is a separate edge case. I won't normalise it here, but a stored empty token would still be sent, so it's worth confirming nothing produces one.

For tests, I'd run Retrofit against a mock server and call one JSON-body endpoint, one multipart endpoint and one body-carrying DELETE with a null token. Each request should have no X-ContinuationToken header while keeping its Content-Type and Accept. The same calls with a real token should send that exact value. At the implementation level, a test starting from an empty repository should show the first mutating call going out without the header and the returned token being used on the next call.